The user search screen refers to its library APIs through short, unclear names such as `f_2`, `h_2`, `y`, `c_2`, `a_2`, and one-letter calls on the action bar, the fragment manager and the Rx chain. That makes the screen hard to read and review, and it does not line up with the public API of the libraries it uses. I want the screen written against the libraries' real public classes and methods. Behaviour must stay exactly as it is: 100 ms debounce, results on the main thread, empty text resets the results, and non-empty text searches.

Today the activity enables the home-as-up button with `actionBar.s(true)` and adds the fragment through `supportFragmentManager.a().b(...).h()`. It turns the search view into a stream with `f_2.a(searchView)`, then `.t(100, MILLISECONDS)`, `.Z(mainThread)` and `.h(...)`. The observer is an anonymous `c_2<h_2>` that overrides `a`, `b` and `g`, logs errors through `a_2.b`, and reads the text with `event.c()`. `fetchUsers` is declared to return `y<List<User>>`. What each piece means is unclear from the names, and they are not the public names of RxBinding, RxJava, Timber or AppCompat. So the file depends on identifiers the libraries do not expose under those names.

I can map every name to its public counterpart. The neighbouring activity that selects a neighbourhood already uses `RxSearchView.queryTextChangeEvents` and `SearchViewQueryTextEvent` with the same operator shape. The same cleanup pairs `.t` with `debounce`, `.Z` with `observeOn`, `.h` with `subscribeWith`, `c_2` with `DisposableObserver`, `a`/`b`/`g` with `onError`/`onComplete`/`onNext`, and `a_2.b` with `Timber.e`. That makes the mapping consistent across files. Here `event.c()` becomes `queryText()`, `y` becomes `Single`, and the action bar and fragment calls become `setDisplayHomeAsUpEnabled`, `beginTransaction().add(...).commit()`. I prefer renaming each use to the real API over keeping the short names behind import aliases. Aliases would preserve exactly the unreadability I want gone, and they would diverge from the other files being cleaned the same way.

The logic must not move. The query is still seeded from `searchView.query` before any event arrives. In `onNext` the query is still updated before `fragment.setQuery` so that `fetchUsers` searches the new text. The empty-text branch still calls `resetResults`. The order of overrides in the anonymous observer is irrelevant.

Two things still need a look. First, `SearchUserFragment.UserLoader` must declare `fetchUsers` with a `Single<List<User>>` return type, or the override will not compile. Second, `SearchAPI.searchUsers` has to return `Single` as well. Those are probably being renamed in the same sweep.

A test should pin down the behaviour:
- rapid typing within the 100 ms window yields a single `setQuery` call;
- clearing the text calls `resetResults` rather than searching;
- `fetchUsers` passes the latest query, page and perPage through to `searchUsers`.